The link item logo still loads its avatar through a static-style helper object, so it has to pass itself in as an argument. The avatar loader in the shared UI utils is meant to be called directly on the image view. The logo should use that form, with the same logo, name fallback and placeholder text size as before.

Right now `bindLogo` calls `AvatarImageUtils.loadAvatar` and passes `this` as the target view. It also passes the icon's `logoUrl`, its `name`, and `placeholderTextSize` as a named argument. The comment notes that the text size is read once at construction and passed on every bind. The shared utils package is being reworked around an extension-style `loadAvatar` on the image view. That loader takes the URL, the name and a `textSize` argument, so this call site should move to it and stop depending on the helper object.

I could keep a thin delegating wrapper in `AvatarImageUtils`, but that leaves two ways to do the same thing. It is cleaner to switch the import to `com.belsaro.ui.utils.loadAvatar` and call it on the view. The named argument has to be renamed from `placeholderTextSize` to `textSize`, or the call won't compile. Other callers of `AvatarImageUtils` probably need the same migration, and that still needs a look. A test should pin down that binding a `LinkItemIcon` still loads `logoUrl`. It should also check that the name-based placeholder still appears at the configured text size when there is no logo.